In the list screen, a row's text line that was hidden because it was blank stays hidden after that row view is reused for an item whose line has text. Rows then show missing lines even though the data has them. Each line should show whenever its text is non-blank.

Right now, for each of line1, line2 and line3, the code sets the text when StringUtils.isNotBlank passes and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. These views are probably recycled by the list adapter, so once a line is marked GONE for one item, it keeps that state for every later item bound to the same view. The new text gets set but cannot be seen.

The fix is to make each branch fully decide visibility: set VISIBLE next to setText in the non-blank branch, for all three lines. I could instead reset all three views to VISIBLE at the top of the binding, but setting it beside each check keeps every line's logic in one place and avoids a wasted visibility change. A test should bind an item with a blank line2, then rebind the same view with a non-blank line2, and check that line2TextView is VISIBLE and shows the new text. It should also check that whitespace-only text still ends up GONE.